SharedSettings only works when the running application is a NeoApplicationController, because it reaches for that specific class through Koin to get a content resolver. It should instead use whatever Android Context the dependency container provides, so it works in other hosts and in tests.

Right now, when SharedSettings builds its identifier string, it asks Koin for a NeoApplicationController and reads its contentResolver to call Settings.Secure.getString with ANDROID_ID. That couples this settings object to the concrete application class, and that class is the only reason for the NeoApplicationController import. Any app or test that registers a plain Context with Koin, but not that controller, cannot use this code path. The content resolver is available on any Context, so I can resolve Context from the Koin instance with getKoinInstance().get<Context>() and drop the controller import for android.content.Context.

I need to confirm that a parameterless getKoinInstance() overload exists and returns the Koin container. I also need to check that every Koin setup registers a Context, as androidContext does. If no Context is bound, the lookup now fails inside the try block. What happens then depends on the catch, which I still need to look at. A test should start Koin with only a Context binding and check that the identifier is built without needing NeoApplicationController.